The backup download for payable accounts ("ContasPagar") builds its database queries with calls named J, G, N, r, u, o and b, whose meaning is unclear. That makes the paging logic hard to review or fix. The queries should read as plain root, child, key-ordering, cursor and limit steps, with no change to what is fetched.

ContasPagarTask.run first clears local payable accounts. It then queries under "ContasPagar" and the user's id, ordered by key and limited to backup.timeoutMs entries, and polls every 300 ms until ContasPagarFirstPageListener sets done. Later pages repeat the query from pageKey, resetting done before each request. Reading the chain, the unclear calls probably stand for getRoot, child, getUid, orderByKey, startAfter, limitToFirst and addListenerForSingleValueEvent, so I use those names. Behaviour must not change: the cursor has to resume strictly after pageKey, or every page would repeat the previous page's last entry. A one-shot listener also matters, because the loop expects exactly one callback per page to set done.

I change no logic. timeoutMs looks misnamed for a page size, but renaming it touches shared state and is a separate task. The same rename applies to the sibling tasks (Categorias, Produtos, Obs, Unidades, Parcelas, Contratar_GP), and each call should get a look for a leftover short name. A test should pin down that consecutive pages neither overlap nor skip a key, that the first page respects the limit, and that each listener fires once.